The MiLiKe product screen's order tab has three gaps in its test coverage. The test does not check that the JD order list stays hidden until its own tab is picked. It does not check that the order list fills the page below the status bar once laid out. It does not check which action buttons an after-sale (售后/退换) row offers. A row in that tab should offer only 查看售后 and 联系客服, never cancel, pay, refund, confirm-receipt, buy-again, pickup-code or delete. Without these checks, regressions in layout and row actions go unnoticed.

The test opens the shop and checks that only the orders fragment is visible and the PlannerHomeFragment is hidden. It then scrolls the status tabs to the returns list and reads the first row's text: 退款中, the product name and 共1件. Beyond the fragments, it never checks visibility or layout. A JD list shown too early, a list that collapses to a sliver, or an after-sale row showing every action button would all pass unnoticed.

I add three checks. First, right after the tab-visibility asserts, I assert that ody_oder_jd_list is GONE, because the JD list should wait for its own tab. Second, I call TestSupport.layout on the activity and require `list` to be taller than half of 1920. That gives a loose bound that tolerates the status bar and other chrome while still catching a list squeezed to nothing. Third, on the first returns row, I go through every action id the row layout declares: cancel, pay, refund, confirm receiving, buy again, look after-sales, gain key, customer service and delete. I collect the text of the visible ones in that order and compare the result to "查看售后 联系客服 ".

Comparing one concatenated string is better than nine separate asserts. A failure shows exactly which buttons leaked, and the check also confirms the two expected labels. The fixed id order keeps the string deterministic.

This needs View and TextView imports. Whether the row adapter and the fragment layout already behave this way still needs a look. If they don't, the production binding has to hide the non-after-sale actions for that status.